When the background broadcast check finds a live room that the user has muted, it should post nothing for that room, not even a silent notice. A nearby unmuted room should still start playing. Muting exists to stop a room from interrupting, so any notice for a muted room undermines it.

The worker test today only checks that the nearby live room ("near") is the one that autoplays when a farther live room ("far") is also broadcasting. Rooms are checked in key order, so "far" would be considered first. Nothing pins down how the worker treats a room in the user's muted list. The check probably does not filter muted rooms at all on the silent-notice path, which lets a muted room show up in the tray. The fix should read the same muted-rooms preference that SettingsFragment writes, "pref_muted_rooms" in SettingsFragment.PREF_FILE, and skip those rooms before any notice is built.

The test should mute "far" through that preference and then schedule the worker. It should assert that "near" is still the started service's room_id and that the NotificationManager holds zero notifications. This proves that muting one room does not suppress playback of another. The zero count only holds if starting "near" does not itself post a notice in the test environment, which still needs a check. The messaging path that reacts to pushed starts probably needs the same muted-room handling, so its test should set the preference too.